Enemy and formation identification across the enemy code relies on the bare tag numbers 50 and 100, repeated in the pool's cleanup loop, the spline path modifier and every boss constructor. A comment is all that explains them, and they have to stay in sync by hand. I want these checks to refer to named, shared values so that the meaning is clear and a single definition governs it.

In EnemyPool's cleanup loop I walk the children of mEnemyLayer and branch on entity.getTag(). A tag of 50 means a BaseEnemy, which I recycle. A tag of 100 means a formation, so I step into its children and recycle any child tagged 50. Only a comment records what the two numbers mean. The same literals show up in ExtendedCardinalSplineMoveModifier and in the setTag(50) calls in the boss classes and BossBodyPart. If one site drifts, enemies probably escape recycling with no error raised. I'm giving the values names that belong to their types, BaseEnemy.TAG and BaseFormation.TAG. The bosses extend BaseEnemy, so they can just call setTag(TAG). Because the name now says what the number means, the comment in the pool can go.

A central tags enum or a separate constants class is another option. Keeping each tag on its own type reads better at each check, though, and the pool only needs one new import for BaseFormation. The values stay 50 and 100, so behaviour should not change. A test should cover that: fill the layer with a loose enemy and a formation that holds enemies plus one non-enemy child, run the cleanup, and confirm that every enemy is recycled and the other child is left alone. Any remaining literal 50 or 100 used as a tag elsewhere in the project still needs checking.